A broadcaster who has not yet accepted the agreement reaches the main screen without ever being shown the agreement dialog. That dialog should open on the main screen whenever the user config asks for it, with the agreement page loaded inside it. The home tab's list should still be set up from the same config response.

Right now MainActivity calls UserManager.getUserConfig(true, …) with only an ApiResponseHandler(this, 0), and that handler sets up the home tab's list. Nothing reads the agreement flags in the config and acts on them. The dialog logic already exists in PendantManager, but the only way it runs is when something calls showAgreementDialog directly, and the login test currently does exactly that. I want the config response to go to PendantManager.INSTANCE first, so it can open whatever agreement dialogs are asked for, and then on to the existing handler. Wrapping both in a ResponseDispatcher with request code 22 does that. I prefer it to putting agreement code inside ApiResponseHandler, which stays generic. Whether PendantManager actually handles code 22 still needs a check.

The test should pin down the full flow. A user marked as a broadcaster opens MainActivity, and the "auth_agreement" fragment appears there. Its JsBridgeWebFragment has loaded a URL that starts with ApiUrls.BROADCASTER_AGREEMENT_URL. Tapping btn_agree dismisses the dialog. The dialog holds its page as a child fragment, so BindingInflateTest has to inflate through an activity's inflater.